When a label's selection changes, the visible row is restyled by its own copy of the background, tag and text-colour logic, separate from the styling applied when rows are bound. The two can drift apart. A row updated in place should always look exactly like the same row bound normally for its selection state.

Today the method that refreshes a single row finds the holder through `rv.findViewHolderForAdapterPosition(position)`. It then branches on `status == 1` to set the background drawable, the "select"/"unselect" tag and the text colour. `bindTag` already does the same three things, but it keys off `selectedPositions.get(position)`. That leaves two copies of the same styling that happen to match now, and any later tweak to one will not reach the other. I'll replace the branch with a call to `bindTag(viewHolder, position)`. The note about `context` coming from the last `onCreateViewHolder` moves onto the select branch in `bindTag`, where that lookup now lives only once.

The catch is that the row's look will now follow `selectedPositions`, not the `status` argument. I still need to check that `selectedPositions` is updated before this refresh runs in every caller. Otherwise a row could show its old state. The null checks on `rv` and the holder stay as they are, so off-screen rows still pick up their state on the next bind. A test should toggle a visible label and check that its drawable, tag and colour match both `selectedPositions` and what a fresh bind produces.